The project does not compile. The hand-written view-binding classes, including the one for EasyTakeStockRecordActivity, look up their views through `R.Id.<name>`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, and Java is case-sensitive, so every one of these references is an unresolved symbol. The build is blocked until the references are fixed. This screen's bindings should resolve against the real ID class. Its fields (the list, refresh layout and search box) and its four click targets should bind exactly as they are meant to, with no change in behaviour.

In EasyTakeStockRecordActivity_ViewBinding, the constructor binds mRecyclerView, refresh, et_search and tv_shaixuan. It also attaches DebouncingOnClickListener instances to tv_shaixuan, tv_search, back and tv_reset, and each listener forwards to target.onViewClicked. Every lookup passes `R.Id.something` to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. The resource class Android generates nests its view IDs in `R.id`, lowercase, so `R.Id` names a class that does not exist. The file cannot compile, and neither can the module around it.

The fix is simply to change `Id` to `id` at every call site. The view names already follow the identifiers used in layouts (rv_live, refresh, et_search, tv_shaixuan, tv_search, back, tv_reset), so they stay as they are. I considered importing or aliasing a class named `Id` to make the existing spelling work. That would be invented indirection for what is just a typo, so I am not doing it. The bodies of the click listeners, the `view` reuse pattern, and the fields that keep views for unbind (viewTvShaixuan, viewTvSearch, viewBack, viewTvReset) all stay as they are. Only the ID expression changes.

One edge case matters. In the tv_shaixuan pair, the same ID appears twice: once in findRequiredView and once in castView. Both must be corrected together, or the file still fails to compile. The same mistake appears in other binding classes, such as BrimeDexMyInvitedRecordActivity_ViewBinding, PurchaseDetilShareAcitivity_ViewBinding and TagSave_ViewBinding, and probably elsewhere. So I will fix every `R.Id.` reference across the project in the same pass, not only this file. The parts of this file outside the constructor, most likely unbind(), still need a look for leftover `R.Id` references. I also need to confirm that each named ID actually exists in the layout this activity inflates. Otherwise findRequiredView will throw at runtime even once the code compiles.

The compiler is the main check. A clean build proves every reference resolves. Beyond that, a quick instrumentation or smoke test that opens the screen would confirm the bindings work at runtime. It should confirm that the four required fields are non-null, and that taps on tv_shaixuan, tv_search, back and tv_reset each reach onViewClicked with a view whose ID lets the activity tell them apart.